The screen-content lambda behind the loans, payments, payment form, routes and sync destinations does not build. It refers to classes that are not in the project: a shape type, border and modifier types, a colour helper, a string helper, a `FilterMode` navigator, and several card and row content classes. It also reads a `planName` field on the plan summary. Because of this, the nav graph leaves the "loans" route disabled and the app root registers those routes by hand, with callback codes that can drift from the real ones. I want this lambda to compile so the nav graph and the tests can use it for those routes. Any row whose content is still unavailable should fail loudly when composed, not render something wrong.

Right now `ScreenContent` is a `Function4` with two switch-based bodies. One draws list rows: a borrower card, a loan card, a due-collection row, a printer card and a plan summary row. The other picks a route screen, such as `loanListScreen`, `PaymentScreen` or `RouteManagementScreen`, and hands it `NavigationAction` and navigator callbacks. Much of it names types that do not resolve: `app.shape.Shape`, `app.ui.BorderStroke`, `app.ui.modifier.ModifierChain`, `app.drawables.Color2`, `app.text.StringUtils`, `FilterMode`, `BorrowerCardContent`, `DeferredCallbackAction` and `app.ui.CardContent`. So the class cannot be built, and `AppNavGraph` keeps its "loans" registration commented out.

Most of these names map onto types the project already has. The shape parameter can be the Compose `androidx.compose.ui.graphics.Shape`. The border returned by `androidx.compose.foundation.a_2.a(width, colour)` is typed `v.w_2`, and the clickable modifier from `a_2.l(...)` is `X.r_2`. I don't know what those short names mean, but they are what the calls return. The alpha helper exists as `graphics.ColorUtils.withAlpha`. The navigator lambda the tests already build, `RouteNavigator(nav, code)`, takes the same arguments `FilterMode` was given. The plan summary's field is `name`, not `planName`. The tenant filter compared names with `StringUtils.textMatches`, and I'll use Kotlin's `StringsKt.equals(a, b, true)`, which ignores case. Its null handling probably counts two nulls as equal, which is fine for a filter.

Four bodies cannot be fixed that way: the borrower card (row 5), the due-collection row (row 7), the printer card (row 8) and the plan row. Each depends on a content class or composable that is still missing: `BorrowerCardContent`, `DeferredCallbackAction`, `app.ui.CardContent` and `AppIcons.ClosureSummaryCard`. One option is to leave them out or draw an empty card, but that would make a wrong screen look correct. Instead each of these branches throws `UnsupportedOperationException` with a message that names the missing piece and points to the README. In the borrower card, the code before the throw still computes the modifier, colours and border, so that branch is ready once its content exists. Composition stops at the throw, so the open replaceable group is not closed, which is acceptable. The route branches need no such fallback; they only needed the navigator rename.

With the class building, the nav graph can register "loans" through `ScreenContent(..., 0)`. The app root should then drop its own hand-written "loans", "payments", "payment_form", "routes" and "sync" composables, so each route has one source of truth. The test hosts in the payment, route form, route management and route screen tests should invoke `ScreenContent` with the matching trailing int instead of calling the screens directly. I still need to check that `AppNavGraph` registers every one of those routes, not just "loans", before the app root copies go.

One difference matters. The routes branch builds `RouteNavigator(navigator, 11)` and `RouteNavigator(navigator, 12)`, while the copies being replaced passed codes 13 and 7. According to the route management test's comment, 11 and 12 are the profile and payment-form destinations. So the tests are now checking the real callbacks, and their expectations may need a look.

The tests should pin a few things. The loans list should render and open a loan detail through the real lambda. The routes screen should navigate to `borrower_profile/{id}` and to the payment form. The payments and payment_form routes should come up from `ScreenContent` with argument lists that match the nav graph. A unit-level check of the tenant filter should confirm it matches plan names regardless of case.